The Preferences activity has collected dead and confusing code. An unused StyleSet local sits in the list setup, and so does a flashChecked local that nothing reads. The divider gradient is built from an orientation variable oddly named "style" and raw 0 colour values. There are redundant casts on the preference store and on the helper's listener, and onDestroy uses a throwaway alias. The movement sensitivity slider is stored in a variable called structurePreference. The wanted outcome is cleaner, more readable code with identical behaviour, so the screen is easier to maintain and stops producing unused-variable warnings.

Right now the list setup in Preferences reads StyleManager.styles into a local StyleSet and never uses it. When "style.text.title.color" is set, it builds a GradientDrawable from a local named style that holds GradientDrawable.Orientation.RIGHT_LEFT. The colour array is { 0, color, 0 }, and that drawable becomes the 2 px divider. Elsewhere in the file, the flash preference block computes flashChecked from flashPreference.isChecked() and then discards it. onCreate casts lifecycleHelper.preferences to SharedPreferences. onDestroy copies lifecycleHelper into a local helper and casts helper.listener to LifecycleListener before calling destroy().

None of this is a bug. The trouble is noise. The unused locals hide what the code does and raise lint warnings, and the isChecked() call is a read whose result is thrown away. The name "style" for an orientation is misleading beside StyleManager. "structurePreference" borrows the translation group "structure" rather than saying what the slider controls, which is "move.sensitivity". The casts suggest a type mismatch that probably does not exist, though I still need to check the declared types. The explicit casts would likely be unnecessary if preferences is already typed as SharedPreferences and listener as LifecycleListener. If either is declared more loosely, dropping the cast breaks the build, so I confirm both fields before removing them.

My approach is to inline and rename, not restructure. I pass GradientDrawable.Orientation.RIGHT_LEFT straight to the constructor. I replace the literal zeros with Color.TRANSPARENT, which also has the value 0, so the divider still fades from transparent to the title colour and back. That needs the android.graphics.Color import, and the StyleSet import goes. I rename the seek bar variable to sensitivityPreference and leave its key, range 100 to 190, default 155 and translation lookup untouched. In onDestroy I read lifecycleHelper directly. The guard stays the same: destroy() runs only when the helper is neither destroyed nor retained.

There are a few edge cases. Removing the flashChecked read must not change state, and isChecked() is a plain getter, so only the listener wiring and the camera-permission uncheck remain. In onDestroy the field and the former local refer to the same object, since nothing reassigns lifecycleHelper between the read and the call. In onCreate, preferenceStore must still be assigned before lifecycleHelper.init(), as the comment warns, so I keep that order. The same tidy-up fits the sibling activities too: unused style and flag locals in MainActivity, a Surface.ROTATION_0 fallback in place of a bare 0, redundant ImageView casts on logoView, and a dead Objects.toString call in PLoadingActivity. Each of those needs its own check that the removed expression had no side effect.

Because behaviour should not change, a test should confirm a few things. When the title colour is styled, the list divider is a GradientDrawable 2 px high with transparent ends. The sensitivity preference still uses the key "move.sensitivity" with its original bounds and default. Flash is still forced off when camera permission is missing. onDestroy calls the listener's destroy() once in the normal case and skips it when the helper is retained or already destroyed.